The distribution store fragment no longer builds against the current base fragment and event-bus setup. Its "home_refresh_store" handler is marked with an annotation whose name is unclear and which the bus may not recognize, so the store may not reload when a refresh is broadcast. The fragment should compile and refresh on that event the same way the other screens do.

Right now `DistStoreFragment` overrides `getViewModelClass()` as a function. The neighbouring screens I'm updating (`StoreGoodsEvaluateFragment`, `OutPayTypeActivity`, `SupRecomdFragment`, `PurchaseTwoActivity`) all switch to overriding a `viewModelClass` property instead. So the base class probably now declares it as a property, and the function override has to become a getter that returns `DistStoreViewModel::class.java`. The other problem is `onHomeRefreshStore`. It is tagged with `A4.b_2(tags = [A4.c_2(...)])`, and I can't say clearly what those names are. The rest of the project registers bus handlers with the RxBus `Subscribe` and `Tag` annotations, so I'll import those and use them here too.

The tag string has to stay exactly "home_refresh_store". `StoreGoodsEvaluateFragment.refreshData` listens for the same tag, and a single post is meant to refresh both screens. The handler keeps its single `String` parameter and still just calls `viewModel.getInfo()`. The observer in this fragment then rebuilds the tab and goods lists. The override above that returns true is probably what registers the fragment on the bus, so I'll leave it as it is. To check the change, the build should succeed. Posting "home_refresh_store" should then trigger `getInfo()` once while the fragment is registered.